Duplicate-symbol detection in basket loading only works when Symbol is the profile's first column. With a profile such as Side, Symbol, TotalShares, a file that lists IBM twice goes undetected. Repeated symbols should be rejected whatever position the Symbol column has in the profile.

The duplicate check in BasketLoader takes each earlier row of tableData and compares the current symbol with element 0 of that row. Element 0 is the profile's first column, which is the symbol only when the profile happens to list Symbol first. With a Side-first profile it compares "IBM" against "Buy", so duplicates slip through. The check could also give false hits, for example when a symbol matches a side value. The fix is to find the Symbol column's index in columnNames once, before the loop, and read that index in both the case-sensitive and the case-insensitive branch. I'm keeping the earlier-rows scan and the error that names the later row. I'll update the comment so it no longer mentions element 0.

If Symbol is missing, indexOf returns -1 and get would throw. Probably profile validation rules that case out earlier, but it still needs a look. The test should load "Buy,IBM,100" and "Buy,IBM,5" under a Side, Symbol, TotalShares profile and expect LOAD_ERROR_PROCESSING.